The presence handlers still call chat-state methods by their old names: updateFromLink, updateFromList, removeByMedia and removeByMessage. The state API now uses different names for these operations, so the calls need to follow it. Listeners must still be notified only when a state actually changes.

Each handler here resolves a chat state, calls one mutation on it, and calls notifyChatState only when that call returns true. Two of these calls are updateFromLink(value) and updateFromList(pagedItems, userId). The other two, removeByMedia(value) and removeByMessage(session), are also guarded by a null check on the state. After notifying, those two drop the state from chatStates once isEmpty() holds. I am moving to the new names instead of adding forwarding shims. That way one vocabulary is used across the codebase, matching the renames happening elsewhere. The new calls are remove(value), the remove(pagedItems, userId) overload, removeMediaNotice(value) and removeBySession(session).

Going from an "update" name to "remove" suggests a change in meaning. I still need to check that each new method returns true only on a real change. Otherwise listeners get spurious notifications, or empty states are cleaned up at the wrong time. The inline comment still mentions removeByMedia and probably needs the new name too. A test should show that each handler notifies exactly when the call reports a change, and that an emptied state leaves chatStates.